The lock-screen verification helper imports and calls classes from short, unqualified packages: blurry, customtabs, patternlistener, patternutils and transition. These don't match the libraries the project actually depends on, so the code doesn't resolve against the real blur, browser custom tabs, pattern lock view and Android transition APIs. The settings screen for creating a lock pattern has the same problem. The lock flow should build and run against the published libraries and the platform framework, without changing how pattern verification and the view swaps behave.

Right now LockVerifyHelper imports Blurry, CustomTabsIntent, PatternLockViewListener and PatternLockUtils from bare top-level packages. It also calls a TransitionHelper.beginTransition(mainLayout) helper before each visibility swap: in the path around the forget flow, in showVerifyCodeView and in showPatternLock. Those packages aren't where the real libraries live. The fix is to point each import at its real home: jp.wasabeef.blurry for Blurry, androidx.browser.customtabs for CustomTabsIntent, and com.andrognito.patternlockview's listener and utils subpackages. PatternLockView itself already comes from com.andrognito.patternlockview.

I could keep a small TransitionHelper wrapper and fix its package. I'd rather call android.transition.TransitionManager.beginDelayedTransition(mainLayout) directly. As far as I can tell the wrapper's only job here is to start a delayed transition on the layout before the visibility changes, and the framework call does exactly that. The existing comment says the call must come before the visibility changes so the swap animates, and that ordering stays as it is. I should check whether beginDelayedTransition is usable at the project's minSdk, or whether the androidx transition variant would be the better fit.

SettingLockActivity needs the same treatment. It uses PatternListener and PatternEncoder, plus terse calls like h(...) and l() on PatternLockView. Those become addPatternLockListener, clearPattern and PatternLockUtils.patternToString. The encoded pattern strings have to stay comparable with the value stored under key_user_lock_number, otherwise existing users would fail verification. A test should set a pattern in settings and verify it in the helper with the same drawn cells. It should also confirm that the code-view and pattern-view swaps still toggle titleText, patternLockView and forgetButton visibility correctly.